FeatureRegistration and HomeTabManager are imported from different packages in different places (app.main, app.hometab, menu, home, app.tabs, features). The types should live in one consistent home, with every caller agreeing on it, so tab-filter selection and navigation keep compiling and behaving the same.

AutomationManager imports FeatureRegistration and HomeTabManager from app.main. In getFilterForTab it casts state to HomeTabManager, reads currentTab, and maps the tab to the menu, cart and other TabFilters dependencies. Other callers pull the same types from app.hometab, menu, home, app.tabs and features, so the project has no single home for them. I am settling on app.feature.FeatureRegistration and app.home.HomeTabManager and pointing this file's imports there. Across the related code the tab property is referred to as current (MenuSyncCollector assigns menuState.current), so here I read current instead of currentTab.

Only the import lines and that one property read change in this file. The when-mapping from FeatureRegistration entries to the filter dependencies stays as it is. Every other importer has to move to the new packages in the same pass, or the build breaks. A test should check that getFilterForTab still returns the matching filters for each tab, for example the menu and cart filters when those tabs are selected.